On the teacher schedule details screen, a status submission can update the wrong field: if the teacher starts one kind of submission and the type changes before the reply arrives, the result is applied as the other kind. Each status request also leaves its network connection and reader open. Each submission should update the field it was started for, and every request should release its resources.

StatusRequestTask reads the activity's submitType field in onPostExecute to decide whether to write the remark and reset editButton, or to take the other branch. That field can change while the request is in flight, since a second submission can set it. So the branch taken reflects whatever the type is when the response lands, not when the request was made. I want the task to capture the type at construction by copying submitType into a final field, then branch on that copy. That is simpler than passing the type through execute params or the constructor, and every existing call site keeps working unchanged.

doInBackground opens an HttpURLConnection and wraps its input stream in a BufferedReader, but never closes either one, even on the success path. I'll declare both before the try and, in a finally block, close the reader (catching IOException) and disconnect the connection, with null checks for the case where opening throws early. A test should start a submission of type 0, switch submitType before the response, and check that the remark is still what gets updated. It should also confirm that a failing URL doesn't throw from the cleanup code.